The room presenters, including RoomForbiddenPresenter, build their socket messages with unclear single-letter Gson names: a class `o` and a method `a`. This makes the muting code hard to read and keep up. It should use Gson's real JsonObject API, and the messages it sends must stay exactly the same.

RoomForbiddenPresenter has two methods that each build a JSON message and pass its string to RoomController.getInstance().sendRoomMsg. forbiddenMsg sends MsgId 28 with IsDisableMsg and Id. getForbiddens sends MsgId 56. Both use a type called `o` from com.google.gson and call `a(key, value)` on it. I read these as JsonObject and addProperty, because the sibling presenters use the same pattern in the same places and are moving to those names too. Those presenters also move from e_2 to LifecycleOwner and from a/b to compose/subscribe on their Retrofit chains.

The fix is a direct rename. I keep each key, value and MsgId exactly as it is, and I keep the boolean returned from sendRoomMsg, because the server expects these exact payloads. The isDisable flag must stay a JSON boolean, not a string. I change only the names and do not touch anything else. A test should capture the strings passed to sendRoomMsg and check the keys and values for both methods. For example, it should assert that forbiddenMsg("x", true) yields MsgId 28, IsDisableMsg true and Id "x".